The "check for updates" action on the Mine screen starts its network request in a scope that is never cancelled. If the user leaves the screen before the response arrives, the work keeps running. It can then reach requireActivity() or requireContext() after the fragment is detached, and those calls throw. A second problem: any failure, whether a network error or a bad response, shows the "已是最新版本" ("already the latest version") toast. That tells users something that may be false. The check should stop when the screen's view goes away. A real failure should be reported as a failed check, and a check that was abandoned should say nothing.

The click handler in MineFragment builds a request object and then calls CoroutineScope(Dispatchers.Main).launch with no reference kept. Nothing can cancel that coroutine. Once the response arrives it may call requireActivity() to build KSDNewVersionDialog, and that throws if the fragment is detached. The catch block turns every exception into the "您已是最新版本" toast. That covers network errors and the case where the server omits a field asserted with !!, so users are told they are current when the check actually failed. The existing comments even describe the !! throw being "caught above", which is wrong, because the catch sits below the call.

I'll keep the launch as it is but store the returned Job in a field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the dialog and toasts belong to the view's lifetime. I considered lifecycleScope or viewLifecycleOwner, but the code around this uses the plain CoroutineScope(Dispatchers.Main) pattern, and the same change in KSDH5Activity stores a Job and cancels it too, so I'm staying consistent with that. Cancelling the job makes the suspended call throw CancellationException, and that lands in the same catch(e: Exception). Inside the catch I'll check isActive so a cancelled check stays silent and a genuine failure shows "检查更新失败". The branches for status not 1 and for an up-to-date version still show "您已是最新版本". When status is 1 but versionId is missing, nothing is shown, as before. I'll fix the two comments so they match this behaviour.

A test should check three things. First, leaving the screen mid-request produces no toast and no crash. Second, a server error or a response missing downloadUrl shows the failure toast. Third, a newer versionId still opens the dialog.